When a listing that matches a user's saved search becomes active, the user's notification list should show it, and opening that notification should lead back to the saved search. Today nothing checks this. We need coverage that starts with a user's saved search and another user's inactive listing, has the seller activate it, and confirms the watcher sees a notification named after the search with a button for viewing the search ("Pogledaj pretragu"). This alert is the main reason people save searches, so a break here would go unnoticed.

The notifications tests cover things like pressing "Navigate up" to finish the list activity. None of them covers the saved-search alert, where another user's listing starts matching a search the watcher saved. For that path to be exercised, the listing has to go from inactive to active through the app's own API, not by editing the backend store. A store edit would probably skip whatever server logic raises the notification.

My setup is two fresh accounts, each with a nanoTime-suffixed email so test runs don't collide. On the watcher's store user I add a saved search "Stanovi kod Hrama" with query "::location:vracar", category "stanovi-prodaja", and email notifications enabled. Then I add a listing for the seller in that category and location and set its status to "INACTIVE". After launching the app I get GigyaAccountRepository from Koin and log in, fetch an id token, and refresh session activity for the seller and then the watcher. These are suspend calls, so I drive them with runBlocking. While the seller's session is current I get ProductManagementApi and call updateProductStatus("ACTIVE") with the listing's code. I use the IO dispatcher there because it is a network call. Order matters: the watcher has to be logged in last so the notification screen loads the watcher's list.

The test opens NotificationListActivity, presses the entry titled with the saved search's name, and asserts that "Pogledaj pretragu" is shown. This pins two things: the notification carries the search name, and its detail offers a way back to the search. It does not check the listing title, since the backend may group results. A separate test checks how saved-search chips are labelled, so I leave that out here.